Several Robolectric test classes repeat the same setup code. FeedTest, NavigationTest and PlayerTest each spell out the same wait for the home feed to hold all six server videos and finish laying out. FeedTest and StatusSaverTest each use reflection to fire a swipe-to-refresh. Because these copies are kept separately, they drift and are hard to change together. The shared test base should offer one way to wait for a ready feed and one way to trigger a pull-to-refresh, and every test should use them.

Right now the feed wait is written four times in other test classes. FeedTest has a private waitForAllVideos, NavigationTest inlines the wait, and PlayerTest inlines it twice. Each copy casts fragment(main, 0) to MediaListFragment and waits for three things: a non-null adapter, an item count of 6, and a RecyclerView that is not computing layout. The swipe trick is also duplicated. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. StatusSaverTest's refreshSaver does that and then calls idle(). FeedTest does it inline without idle() and looks the container up through main.findViewById, which probably finds the feed's swipe_container only because it comes first in the view tree.

I'll add two static helpers to AppTestBase. The first takes a Main and returns the MediaListFragment once it is ready, so callers can keep using the fragment or its RecyclerView. The second takes a fragment's root view rather than the activity. It searches for R.id.swipe_container inside that view, which removes the ambiguity when several tabs each have a swipe container. It then calls idle() after onRefresh, as refreshSaver already did, so FeedTest now also drains the main looper after the swipe. Its follow-up waitFor should not mind. The helper throws ReflectiveOperationException and the callers already declare throws Exception. Once the callers use the helpers, their now-unused Field and MediaListFragment imports can go. No new test is needed, since the existing tests cover both helpers. They should still pass with the same assertions.